The Javadoc in the daily-cleaning supervision tests (RCBJJobTest) starts every description with a "J29" tag: on the class, the checkpoint test, the area-taking test and the call-rule test. The tag is an internal label that tells a reader nothing about the behaviour under test and makes the comments harder to scan. Each comment should start straight with what is verified, in plain words, and keep its content otherwise. Nothing the tests do should change.

In RCBJJobTest the class Javadoc reads "J29 supervise daily cleaning: …". The comments on theManagerTakesOnAndGivesUpAnArea and anAreaWithoutCleanersIsNotCalled each start with "J29" followed by a short heading such as "areas to inspect" or "call rule", and the one on aCheckpointIsSupervisedFromTheCleaningGrid starts with "J29:". The test bodies never use that label. It only clutters the prose. I drop the prefix and capitalise the word that follows, so the text reads "Supervise daily cleaning", "Areas → a checkpoint → …", "Areas to inspect" and "Call rule". The rest of each sentence stays word for word, including the Chinese grid name and the activity names.

I considered rewording the comments more fully or moving the label into a tag or annotation. That would widen a change that is only about readability, and a label no tool reads has no reason to survive in another form. Other test classes probably carry similar "Jnn" prefixes, so they need the same treatment, and I should check for them across the test sources. Only comments change, with no code or assertions touched, so no new test is needed. The suite should compile and pass as before, and a search for the old prefix should find nothing left.